The single WebView field in MainActivity is named as though it only serves the account page. It actually backs all three web tabs: remote control, wiki and account. That name misleads anyone reading selectTab, onBackPressed or onDestroy into thinking the view is account-specific. A reader could then miss that the wiki's back history and the cookie settings are shared across every web tab. I want the field named for what it is, a general web view shared by the web tabs, with no change in behaviour, so the code reads truthfully.

Today MainActivity holds one WebView in the field accountView. selectTab creates it lazily the first time any tab other than 0 is chosen. The setup sets the user agent suffix, the darkening setting on SDK 33 and above, refuses third-party cookies while accepting first-party ones, sets the background and installs a WebViewClient that restricts loading to the site's own host and flushes cookies. The view is then added to content. After that, selectTab loads "/fernsteuerung/", "/wiki/" or "/konto/" depending on whether the target is 1, 2 or 3. So the view named after the account page also shows the remote-control and wiki pages.

The problem is only the name. The field probably dates from a time when the account page was the one web page, and the later tabs reused it. The name now contradicts the comment that maps three tabs onto it. It also makes onBackPressed confusing, because that method checks currentTab == 2, the wiki, and then calls canGoBack and goBack on something called accountView.

I'll rename the field to webView. The other option the code suggests is one WebView per tab, which would keep the name accurate for a real account view. That would change behaviour, though: separate history, and repeated settings and client setup in memory. I won't do that. The shared view and the reload of the path on every tab switch are intentional as far as I can tell, so a rename keeps everything identical.

Every use has to follow the rename. That covers the declaration; the null check and hide when returning to home; the creation and settings block; the setAcceptThirdPartyCookies call; setBackgroundColor and setWebViewClient; addView; setVisibility and loadUrl; the history check in onBackPressed; and the destroy call in onDestroy. The WebViewClient callbacks already take their own view parameter, so nothing inside them refers to the field. The cookie comment mentions flushing in onStop. That code is elsewhere in the file, and I still need to check whether onStop or any other method touches the field by name, or the build will tell me. Nothing outside the class should see this private field.

Since behaviour must not move, a test should pin down that selecting tabs 1, 2 and 3 still loads the three paths into one shared view. It should also check that tab 0 hides that view, that back on the wiki walks history before returning home, and that back on tabs 1 and 3 goes straight to home. onDestroy should still destroy the view only when a web tab created it.